When the user switches monitor tabs on the real-time play screen, the landscape title bar keeps showing the previous monitor's area name. It should show the newly selected monitor's area. The tab listener also uses unclear short names for the tab callbacks and should be written against the library's named listener API.

Right now RealPlayTabSelectListener implements TabLayout.b_2, and its a/b/c methods take a TabLayout.e_2. On selection it shows the play/pause button and stops real play. It then resets idleTicks and picks selectedMonitor from monitors using tab.c(). It never refreshes the title, so landscapeTitleView keeps the old area name until something else calls showAreaTitle. Since the fragment already has showAreaTitle, and it writes the selected monitor's area name when selectedMonitor is non-null, I'll call it right after assigning selectedMonitor. That also needs showAreaTitle widened from private to package-private in RealPlayFragment. I'd rather not duplicate the setText call in the listener.

Along the way I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, using tab.getPosition(). The fragment's tab setup has to switch to addTab/newTab/setText/addOnTabSelectedListener at the same time. The playback listener should get the same fix using its updateTitle. The tab index must still match the monitors order. A test should select a second tab and check that the landscape title equals that monitor's area name.